Speech input on the question-indicator screen doesn't behave reliably. Recognition isn't asked for Brazilian Portuguese, so spoken answers come back wrong. Each time speech is set up again, a new recognizer is created and the old one is left running. Recognition should use pt-BR and clean up properly.

In setupSpeech, the fragment assigns a fresh SpeechRecognizer from createSpeechRecognizer(mContext) to sr every time the method runs. Any recognizer already held in sr is overwritten without being destroyed, so its service connection and listener probably stay alive. I'll destroy the existing sr when it isn't null before creating the new one. The null check covers the first call. I'm not adding a full teardown in onDestroy here, though the fragment's lifecycle handling probably still needs a look.

The recognition intent passes "pt-br" under RecognizerIntent.EXTRA_CALLING_PACKAGE. That extra names the caller, not a language, so the recognizer falls back to its default locale. Putting the value under EXTRA_LANGUAGE is the actual fix. The language-model extra stays as it is. A test should check that the intent carries EXTRA_LANGUAGE set to "pt-br", and that calling setupSpeech twice destroys the first recognizer.